The overridable scan-configuration accessor on KeyScanService carries an unexplained "2" suffix, so subclass authors can't tell whether an older variant exists or which one to override. It should be called plainly getScanConfiguration, with scanning behaviour unchanged.

Right now the open method getScanConfiguration2 returns getReaderConnectionController().scanConfiguration. When the service has started, the start path calls it and passes the result to createScanSession, together with the new ScanListener2. There is no method without the suffix in this class, so the "2" adds nothing and reads like a leftover. I want to rename it to getScanConfiguration, keep the body the same, and point the start path's call at the new name. I am not adding a deprecated alias, because two overridable entry points would leave it unclear which one the service really consults.

Because the method is open, every subclass that overrides it has to be renamed in the same pass. In Kotlin, an `override fun getScanConfiguration2` with no matching parent method fails to compile, so any I miss will show up at build time rather than being silently ignored. Any other callers of the old name also need a look. A test should pin down that a subclass overriding getScanConfiguration is the one whose configuration reaches createScanSession when scanning starts.